ContextualPaymentResolver no longer matches the payment method factories it calls. It still uses the old check…Eligibility names, such as checkCardEligibility, checkUpiEligibility and checkZeroAmountEligibility, but the factory contracts now expose deeplink and payment result methods under other names. DefaultContextPaymentResolver is being moved to the new params-style names as well. Each contextual handler should call the factory method that now covers its payment type, so the resolver builds against the current factory API and every method type still reaches the right deeplink logic.

Today each handler in ContextualPaymentResolver except handleZomatoUpi forwards to PaymentFactories.paymentMethodFactory through a check…Eligibility method. For example, handleCard calls checkCardEligibility and handleUpiCollect calls checkUpiCollectEligibility. Most handlers cast paymentInstrument.defaultObject to the concrete model first. handleZomatoUpi does not touch the factory and returns DeeplinkResult(true). handlePaymentApp and handleZeroAmount pass the whole instrument.

The factory interfaces I can see no longer have those names. BankPaymentMethodFactory declares getBankPaymentResult, which takes a nullable ZBank. UpiFactory declares getUpiDeeplinkResult, which takes a nullable ZUpi. UpiCollectFactory declares getUpiCollectDeeplinkResult, which takes a nullable ZUPICollect. The sibling DefaultContextPaymentResolver is moving from get…PaymentInfo to get…PaymentParams and get…PostParams. So this resolver is the part left on the old vocabulary, and it has to call the deeplink and result methods instead.

I want each handler to map to its counterpart:
- card goes to getCardPaymentResult
- netbanking goes to getBankPaymentResult
- UPI goes to getUpiDeeplinkResult
- UPI collect goes to getUpiCollectDeeplinkResult
- pay on delivery goes to getPayOnDeliveryDeeplinkResult
- payment app goes to getSubtypeDeeplinkResult
- zero amount goes to getDeeplinkResult
- wallet and credits both go to getWalletDeeplinkResult

Credits passes only context and paymentRequest, while wallet also passes the ZWallet. That probably means an overload or a defaulted wallet parameter on the wallet factory, which I still need to confirm.

I could add thin check… wrappers to the factory so the resolver stays as it is. That would keep two names for one operation and widen the factory surface. Calling the new names directly is simpler. It also matches the split the other resolver is moving to: params for the default path, results for the contextual path.

I keep the explicit `as ZBank`, `as ZCard` and other casts. Widening the parameters to nullable does not change what the resolver passes, so a defaultObject of the wrong type still fails at the cast, just as it does now. The comments still hold: netbanking and bank_transfer both need a ZBank, and wallet and postpaid_wallet both need a ZWallet. The zero-amount comment says it runs before credits or the method type are checked. That is why getDeeplinkResult still receives the whole instrument rather than a cast object. handleZomatoUpi stays outside the factory, as the note in DefaultContextPaymentResolver expects. I still need to check the factory signatures I can't see, for card, wallet, pay on delivery, subtype and the generic getDeeplinkResult. I also need to check any other callers of the old eligibility names.

A test should mock paymentMethodFactory and drive each handler. It should pin down four things:
- each handler calls the expected method with the same context, paymentRequest and cast object
- credits uses the wallet method without a wallet
- zero amount gets the full PaymentInstrument
- zomato_upi returns DeeplinkResult(true) without any factory call